Clean up isDevWorldEntry in the dev-world filter. It casts the entry parameter to WorldSelectionList.Entry even though it already has that type, and it gives the world summary a cryptic name. It should read clearly and behave the same as before.

Right now isDevWorldEntry takes a WorldSelectionList.Entry, checks instanceof against that same type, and then casts the parameter again into a local wle. It uses wle only to read summaryFieldCached reflectively, and it stores the result in ls. The cast does nothing because the parameter type already guarantees it. The name ls is unclear, and wle just repeats the parameter under another name. I'll drop the local and read the field straight from entry. I'll also rename ls to summary, which matches what WorldSummary holds.

Behaviour has to stay the same. A null entry still fails the instanceof check and returns false. A missing cached field returns false, and so does a null summary. Any reflection exception is still caught and returns false. The redundant instanceof check also stays, because removing it is a separate decision. Nothing else in the file needs to change. If a test exists, it should pin down that a dev world entry still returns true and that null entries and entries with a null summary still return false.